When a user edits a PPP protocol row in the properties panel and clicks Apply, nothing is sent to the managed device. The row is simply put back at its position in the table, and the panel then reports the apply as finished. Apply should send the selected row's settings to the model for that specific row, identified by its interface index and protocol id. The device's reply should be reflected in the displayed row. If the send fails, the user should see an abort message, and the table should not be changed.

Today apply() builds a fresh IndexInfo, runs super.apply(), and, if no errors are flagged, takes the selected element from PppProtocolData and calls setRow(). setRow() in the inner data class just returns PppProtocolInfo unchanged. The row is written back with setElementAt and super.reset redisplays it. So the apply path never calls PppProtocol_model at all, and no set request reaches the agent. Edits look committed locally but are not.

I'll create a new PanelInfo in apply() before super.apply(). It will carry Index.PppProtocolIfIndex and Index.PppProtocolId read from the selected row, so whatever the sections add lands in a request that names that row. setRow() will then call PppProtocol_model.setInfo("Panel", PanelInfo), bracketed by the start and end send messages. If the reply is non-null, it copies every item from the reply into PppProtocolInfo, so the local row reflects what the model returned. A null reply leaves PppProtocolInfo as it was. A RemoteException is printed and sets errorsFound. Merging the reply into the existing row, rather than replacing it, keeps any fields the reply omits.

Because setRow() can now fail, apply() must test errorsFound again right after it. On failure it should display abortApplyMsg and return before setElementAt and the reset, leaving the table entry untouched. A test should check that the request carries both index values of the selected row, that reply fields overwrite the stored row, and that a remote failure leaves the stored row alone and shows the abort message. The existing second check of errorsFound after reset stays as it is.